The loyalty rewards test opens its screen by building a ToolkitClickListener and invoking onClick directly. That skips the real menu, so a missing or broken "Loyalty Rewards" row would still pass. The test should reach the feature the way a user does: by tapping that menu row.

Right now LoyaltyProgramTest sets up the customer and then constructs a ToolkitClickListener with AppFeature.LOYALTY_REWARDS and the "Menu"/"main_menu" labels. It calls onClick(null) on it and then waits for PriviNixLedgerActivity. The test hand-builds the same listener the menu row would use. So it checks the listener's routing but not that the main menu actually shows a "Loyalty Rewards" row wired to that feature. The same pattern shows up in the other feature tests RewardPoints, NewsFeed and StaffDirectory, while the custom form and settings jobs call AppUtils.openFeature directly.

I'll switch it to StartApp.tapMenuRow(main, "Loyalty Rewards"), the shared helper the sibling tests are moving to, rather than keeping a local click or calling AppUtils.openFeature. Once that's done, the AppFeature and ToolkitClickListener imports become unused and can go. The row label has to match the menu text exactly, and the helper probably fails if no such row is present. The existing assertions stay unchanged: the started intent targets PriviNixLedgerActivity within 10000 ms, and the ledger is then built from that intent.